The stepper click handler in StepperAction returns the Unit singleton through `S2.Unit.a`, an unclear alias, and not through the standard `kotlin.Unit.INSTANCE`. Other UI lambdas in the codebase are moving to the standard Kotlin runtime names. This file should match them, so that every branch returns the standard Unit and readers and tooling see one consistent runtime API across the UI code.

Today every branch of the switch in StepperAction's invoke returns `S2.Unit.a` after it has called `onChange.d` with the adjusted value, or skipped that call where a guard does not hold. Those values are a height one lower, a stride one higher or lower, and a weight plus 0.5F, with some branches guarded by a condition. The same pattern runs through the sibling lambdas: LapItemContent, VolumeToggle, SliderValueRounder and others. Those are switching to `kotlin.Unit.INSTANCE`, and in some files `g3.Intrinsics` calls are being replaced by `kotlin.jvm.internal.Intrinsics` ones. I want this file to follow the same convention.

I'll use the fully qualified `kotlin.Unit.INSTANCE` at each return, since this file already qualifies the old name inline and has no import to swap. The arithmetic, the guards and the `onChange.d` calls stay as they are, so the only thing that changes is which reference is returned. I should still check that `S2.Unit.a` and `kotlin.Unit.INSTANCE` are probably the same object, because callers might compare the result by identity. A test should call each case index and assert that the callback receives the expected value and that the return is `kotlin.Unit.INSTANCE`.